The activity screens carry small bits of code noise that make them harder to read and that lint flags. There are snake_case local names next to camelCase ones, an alias variable that only copies `activity`, and an import left behind once that alias is gone. The wanted result is consistent Java naming and no redundant locals or imports in ShapeCategoryActivity, with behaviour unchanged.

In ShapeCategoryActivity the banner setup stores the two spacer views in `top_view` and `bottom_view`. The other locals in the same method, such as `adUnitId` and `iconBack`, are camelCase, so these two are inconsistent. I'll rename them to `topView` and `bottomView` and pass them to `setupBanner` in the same argument order. In the else branch where the internet check fails, the code copies `activity` into a local `currentActivity` only to call `AppUtils.showThrottledToast` and `getString` on it. That alias adds nothing, so I'll use `activity` directly. Once it's gone, nothing in the file should need the `android.app.Activity` import, though I'll confirm that before dropping it.

These are purely cosmetic. The same view ids are looked up, the same toast string resource is shown, and the visibility logic is untouched, so there's nothing new for a test to check beyond the project still compiling. I'm making the same renames in the sibling activities so the screens read alike, and any other uses of the old names still need a look.